The unlock logic for the video download button is hard to follow because its names do not match what they hold. The counter named as if it tracked something "locked this week" actually holds the highest completed lesson number in the category. The value parsed from each course id is called a status, but it is a lesson number. The texture atlas variable has a typo, and its asset path is split across two lines for no reason. I want these names to read correctly so the unlock rules can be checked at a glance, with no change in which videos unlock.

Right now the button's constructor loads the atlas from "classes/videos/video.atlas" into a local called `textrueAtlas`, with the path broken across two lines, and builds the background `DisposableImage` from it. The unlock code starts a local `lockedThisWeek` at 0. For non-EGEN/EGZH categories it walks the "cls" list, parses each `u_cls_id` after its first five characters into a variable called `status`, and keeps the largest one. For EGEN and EGZH it sets the counter to `Integer.MAX_VALUE - 1`. The paid-video check then passes when the counter is 0 and index is 1, or when index is at most the pre-incremented counter. The comments already say this is the highest completed lesson, L, and that videos 1 to L+1 unlock. Only the names are wrong.

So the fix is a rename. `lockedThisWeek` becomes `lastCompleted`, `status` becomes `lessonNumber`, and `textrueAtlas` becomes `atlas`, with the path joined into one literal. All three are locals, so nothing outside this class needs a look. I am not going to restructure the condition, for example by pulling the `++` out or computing L+1 once. That would touch behaviour, and I want this to stay a mechanical, reviewable rename. Any logic change should be done separately, on its own merits.

The edge cases I need to keep intact are the ones the comments describe. The `MAX_VALUE - 1` value has to stay, so the increment reaches `MAX_VALUE` without overflow. The `NumberFormatException` path still skips ids that are not numeric. The short-circuit in the unlock condition is unchanged, so with `lastCompleted == 0` and index 1 the increment is still skipped, exactly as before. The existing comments already speak of the highest completed lesson, so they now match the variable name and need no edits.

A test should pin down that behaviour is the same after the rename. It should check that with highest completed lesson 3, videos 1 to 4 unlock. With no completed lessons, only video 1 unlocks. EGEN and EGZH unlock every index, and a non-numeric `u_cls_id` is ignored and does not affect the result. It should also confirm that the background still loads from the same atlas region "video_default".